The recordings screens break on short lists. When the server returns no recordings, or fewer recordings than the position the pager starts on, the page-change callbacks still try to read labels for a page the list does not hold. Both screens should handle these lists: an empty list shows nothing, and a single recording still shows its name and description.

In TheCaldeDorActivity the ViewPager2 callback reads recordings.get(i) in two places. onPageScrolled does it whenever the pixel offset i1 is zero, and onPageSelected does it every time. The existing comments assume recordings always matches what the adapter reports. That breaks when the list is empty, because the pager still reports page 0, so get(0) throws. It also breaks when a page index past the end of a short list reaches these callbacks. The same pattern exists in GallaVexActivity, so that screen needs the same guard.

I'll fix this at the point where the list is read. The settled-page check in onPageScrolled gets an extra condition, i < recordings.size(). onPageSelected returns early when i >= recordings.size(). I'd rather not change how the pager is positioned, because the callbacks should stay correct whatever index they receive. The test should swap in an empty response and confirm both adapters report zero items without a crash. It should then load a one-record response and check that each screen shows "Solo: Only one." even though the list is shorter than where the pager starts. The code that sets that start position probably also needs a look.